Several local variables in the fuel-load list screen have cryptic names that hide what they mean. One is the flag deciding whether the delete button is enabled. Another, appearing in both the group-row and child-row rendering, is the flag deciding whether the note is shown. Readers have to decode these names every time they touch this code. We want names that say what each flag controls. Behaviour must stay exactly the same.

In setEditorControlsEnabled, the local `be` starts as `enabled`. When editing is enabled and a group is expanded, it is overwritten with `!flPrevNext.isMiddle()`, and it ends up driving only `abb_delete_ib`. The edit button still takes `enabled` directly. So the variable really means "delete allowed", and `deleteEnabled` says that. In the adapter, the group view and the child view each compute a boolean `fexp` and pass it to `Common.visibilityByexpression` for `note_ll`. In the group view it is "note non-empty and not expanded". In the child view it is just "note non-empty". Either way it decides whether the note is shown, so `showNote` fits both.

This is a pure rename. I'm not restructuring the logic, for example by folding the expression inline into the call. Keeping a named local is exactly what makes the condition readable, and the group row's comment about showing the note only while collapsed reads naturally next to `showNote`. The two `showNote` locals sit in separate methods, so reusing the name causes no shadowing or collision. The same kind of cleanup is happening elsewhere: `arr`→`vehicles`, `fout`→`fin` for an input stream, and `ie`→`other`. I'll keep each rename strictly local and check there are no leftover references to the old names.

No behaviour changes, so no new test is needed. The build compiling, plus the existing behaviour staying intact, is the check. If anything is pinned down, it should be that delete stays disabled for a middle fuel load while edit stays enabled. It should also confirm that notes appear in collapsed group rows and in child rows only when the note text is non-empty.